In the book page viewer, a tap on the left edge of a page should go back one page, just as a tap further right goes forward. A horizontal swipe must not count as a tap at the point where the finger lifts. Otherwise a swipe ending on the left side would go back without the user meaning to.

The existing test taps "Page 1" at 300, 235 and expects to land on "P. 2   (2 / 2)". So a tap on the right part of the page already advances. What the viewer still needs is going back on a tap in the left third. The risk is that the touch handling treats any gesture as a tap located where the finger goes up. A right-to-left drag that ends at x 20 would then go back a page. The tap logic probably needs to check that the pointer stayed near its starting point, or that the gesture was a real tap, before it reads the position. I will look at how the page view gets its touch events and settle on a movement threshold there.

The test should drag across "Page 2" from 300 down to 20 and idle the main looper for a second. It should then assert that the screen still shows page 2 of 2. After that, a plain tap at 20, 235 must show "P. 1   (1 / 2)". Together these pin down both the new back-navigation and the rule that a drag is not a tap.